Login event handlers across the app compare event codes against bare numbers such as 4116 and 4098. Readers cannot tell what these codes mean without looking them up, and any change to the codes would mean hunting down every copy. The codes should be referred to by meaningful names.

In this fragment, onEvent(LoginEvent) acts only when the login came from CustomerEvaluationFragment or MyReviewsFragment. It then fires a UserOrderCommentsRequest only if getEventCode() equals the literal 4116, and the comment beside it repeats that number. The same literal, with 4098 for failure, is spread across many subscribers, including CouponListFragment, SettingsActivity, OrderListActivity, QaDetailActivity and FeedbackActivity. So this file should not be fixed alone. I will use the shared LoginConstants in com.android.vmalldata.constant: LOGIN_SERVER_SUCCESS stands for 4116 and LOGIN_FAIL for 4098. A per-class private constant would just copy the magic number again.

Behaviour must stay exactly the same. The check on getFrom() is untouched, and so is the note that getFrom must not be null. The comment should name the constant instead of the number. This file probably still needs the LoginConstants import, so I will check that it is there. A test should confirm that a matching-origin event with LOGIN_SERVER_SUCCESS still triggers the request and that other codes do not. That only holds if the constant's value still equals the code the login flow posts.